When a ball is edited with extra type 2 or 10, the runs typed in the extra-run field are stored as extras and the ball's run is set to zero. For these two types the runs should count as the ball's run, as they do for a plain ball, so scoring and the wagon wheel reflect them correctly.

When the extra-run field is non-empty, the current code parses it. For any extra type id above zero, the value goes into extraRun and run is set to 0. Otherwise the value goes into run, and extraRun is probably set to 0. Types 2 and 10 probably mean deliveries where runs taken still count as the batter's runs. Putting their runs into extraRun loses that.

The smallest fix is to narrow the condition so types 2 and 10 fall into the else branch with the plain ball. That keeps the rule that exactly one of the two fields is non-zero, which onClick's wagon wheel run depends on, so that code should not need to change. I also update the comment to match. Using bare literals 2 and 10 is unclear, and named constants elsewhere still need a look.

A test should cover four cases. Types 2 and 10 put the typed value into run with extraRun zero. Another extra type still puts it into extraRun with run zero. Type 0 is unchanged.